On the monthly MTN internet screen, picking a plan and paying often goes wrong. Choosing a plan after typing to filter the dropdown can select a different plan than the one tapped, and plans beyond the first 22 do nothing. When the screen is rebuilt, the plans show up twice and their prices no longer match. If a phone number is restored into the field, the purchase may still send the old text. A failed product load shows nothing, and a failed purchase only says anything when offline. Selection, number and error feedback should be reliable, because this screen takes payments.

Right now `onCreateView` stores `binding.edtPhoneNumber.text` in `phoneNumber` once, and the pay button sends that same Editable to `getInternet`. Typing into the field shows through that object. But when something calls setText on the field, as a state restore does, the field gets a new Editable and the stored one goes stale. I'll read the field again inside the pay branch, right before `getInternet`, and keep the early capture. That matches what the daily, weekly and TD-LTE fragments are doing.

The product callback appends to `list`, `priceList` and `packageList`, which belong to the fragment and not to the view. If the view is rebuilt while the fragment instance stays, the second `getProduct` success adds the plans again after the old ones. The names then repeat in the dropdown. I'll clear all three lists at the start of `onSuccess` so they stay parallel and hold one copy of the response. The adapter wraps `list` itself but is never told that its contents changed, so I'll call `adapter?.notifyDataSetChanged()` once the loop is done.

The item listener uses the `position` it receives as the index into `packageList` and `priceList`. The widget is an AutoCompleteTextView, so once the user types, the dropdown shows a filtered subset, and position 0 of that subset can be any plan. The correct index is where the clicked item sits in `list`. I'll rename the callback parameter to `clicked`, look up `parent?.getItemAtPosition(clicked)`, and take its `indexOf` in `list` as `position`. This keeps the existing `when` branches valid. The `when` only covers 0 through 21, so any later plan leaves `packageId` and the price as they were. I'll add an `else` branch that indexes the lists by `position` directly. Rewriting the whole `when` as one indexed lookup would be cleaner, but I'll leave the explicit branches alone to keep this change small. Names are matched by value, so two plans with the same name would resolve to the first one. A test should at least cover distinct names.

The empty `getProduct` `onFailure` should tell the user something. I'll show the `check_your_internet` string as a toast, and only when `view` is still non-null. A late callback after the view is destroyed would otherwise call `requireActivity` at a bad time. For the same reason, the `getInternet` `onSuccess` returns early when the view is gone, because it touches the binding and starts payment.

In the `getInternet` `onFailure`, each failure calls `connection.observe(viewLifecycleOwner)` again, so repeated failed attempts stack up observers and produce duplicate toasts. It also ignores `errorMessage` when the connection is up, so the user sees nothing. I'll call `connection.removeObservers(viewLifecycleOwner)` before observing, which keeps at most one observer. When connected, I'll show `errorMessage` in a toast. `connection` is created per `onCreateView`, so removing its observers for this owner probably affects only this handler. I still need to check whether anything else in the file observes it. The view-null guard also comes first here, since `viewLifecycleOwner` throws without a view.

Tests should check a few things. Filtering the dropdown and tapping its first entry should set the `packageId` and price of that plan. An index above 21 should now be handled. Loading products twice in one fragment instance should leave each list at the response size. Restoring text into the phone field before pay should send the restored number. Two consecutive purchase failures while online should produce one error toast each, not a growing number.